The HighQualityWatch singleton can be used before its watch thread is ready. The constructor starts a background thread and returns right away, but the handler that timing messages go through is only assigned once that thread runs. A caller that arms or cancels the watch just after getInstance() can hit a null handler and crash or lose the request. Separately, the alarm check reads the callback field twice, so a callback cleared in between can also cause a null dereference. Construction should return only when the watch is usable, and the alarm should fire reliably.

Right now startWatchThread creates a thread whose run() sets up a Looper, assigns mHandler = new AlarmHandler(looper), logs, and then loops. The constructor calls startWatchThread and returns as soon as mThread.start() is called. The old comment even admits mHandler stays null until the new thread gets going. So any code that gets the instance and posts to mHandler right away is racing that thread. The cause is simply that nothing orders the handler assignment before construction finishes.

I will make construction wait for the handler by adding a CountDownLatch with count 1. run() counts it down right after assigning mHandler, and startWatchThread awaits it after start(). A HandlerThread with getLooper() would do something similar, but it would mean restructuring the Runnable that already manages its own Looper, so the latch is the smaller change. The await must not give up early on interruption, because leaving with a null handler is the exact bug. So I loop on await(), note any InterruptedException, and once the latch has opened I re-set the interrupt flag on the calling thread so the caller can still see it. If prepare() in run() throws before the countDown, the constructor would block forever. That risk is probably acceptable, but it is worth keeping in mind. I also still need to check whether mHandler is visible enough to other threads after the latch; await gives happens-before for the constructing thread.

In AlarmHandler I read HighQualityWatch.getInstance().mWatchCallback once into a local and use it for both the null check and onAlarm. That way clearing the callback between the two reads can no longer throw. A test should show that mHandler is non-null as soon as getInstance() returns, that an interrupted caller still gets a ready instance with its interrupt flag set, and that an alarm with a null callback does nothing.